Google Calendar sync misbehaves in several ways. If the saved Google account is no longer on the device, sync tries to run with no account instead of asking the user to pick one. An expired incremental sync token fails silently and nothing is refreshed. A failed page request can loop forever or crash. Unexpected errors give no feedback. Fetched events are sorted in the wrong order. Closing the screen mid-sync leaves work running and the progress dialog open. Sync should recover from these cases, report errors and list events in true start order.

Today, when a stored account name exists, the activity hands it to `mCredential.setSelectedAccountName` and calls `getResultsFromApi` straight away. The comment assumes the selected name is then non-null, but the credential only keeps the name if that account is actually on the device. If the account was removed, the selected name is probably null, and `getResultsFromApi` has no account to use and may route back into account selection. So I read `getSelectedAccountName()` after setting it. If it is still null, I launch `launcher_RequestAccountPicker` with `newChooseAccountIntent()`, the same way the empty-preference branch does. That keeps the guarantee the comment describes, and I reword the comment to match.

In the result handling of the background task, the -999999 path covers the Play Services and user-recoverable auth exceptions, which show a dialog or consent screen. Any other exception only logs and leaves `message.what` at 0, and the handler does nothing for 0, so the user sees nothing. Setting it to 4000 sends these errors to the existing error toast. I still need to confirm that the handler's 4000 case really shows that toast. The null-`mLastError` "cancelled" branch stays silent, as it is now.

The incremental path catches `GoogleJsonResponseException` in an empty block. When the server rejects a stored sync token, probably because it has expired, the error is swallowed, the bad token stays in "googleAccount" under `calendarNaviID`, and every later sync fails the same way. I don't want to hide every JSON error. If there was no sync token, the failure is unrelated and I rethrow it. If there was one, I remove it, run the same `eventsListRequest` again with `setSyncToken(null)`, and store the new next sync token if one comes back. Re-running the existing request keeps its other parameters, which is simpler than building a new one. One edge case: that fallback fetches a single page, so a large calendar may not be fully covered by it. This needs a look.

In the full-fetch loops, `events` is declared outside the `do` and is not cleared. When a page request throws and the exception is caught, `events` either keeps the previous page, and `pageToken` repeats forever, or it stays null on the first page, and `events.getNextSyncToken()` crashes afterwards. I reset `events` at the top of each iteration, `break` when it is null, and guard the sync-token save with a null check. The second loop gets the same `break`.

Sorting is also wrong. Every event's `start_date_7280` is set to `sDate` rather than the event's own start, and `DateAscCompare` compares `toString()` output, which starts with the weekday name and so does not sort chronologically. I set the key from the event's `start`, using `getDateTime()` or, for all-day events, `getDate()`, with `sDate` as the fallback, and compare the keys as `Date`. That means every value stored under the key has to be a `Date`. All-day dates come back as UTC midnight, so they can order slightly differently against timed events in other zones. Ties still keep fetch order because the sort is stable.

I also add `onDestroy` to dispose `backgroundTask` and call `progressDismiss()`, so a closed activity stops receiving results and doesn't leak its dialog. Tests should cover these cases:
- A stored account that is missing from the device opens the picker.
- A generic exception produces message 4000.
- A rejected token is cleared and replaced, while an error with no token still propagates.
- A failing page request ends the loop without a crash.
- Events with timed, all-day and missing starts come out in chronological order.